The "add" actions in the address-space and memory-map facet tables reach the selection model and the input dialog in several inconsistent ways. Each one uses its own selection lookup and the older dialog path. They should all behave the same way, so the actions are predictable and easy to maintain.

Right now AddAddressSpaceParameterAction asks for a name through MessageDialogs.showInputDialog, parented on facet.view.getTopLevelFrame(). It finds the owning address space with m_selection.getFirstSelectedOfType(IP_ADDRESS_SPACE). Its sibling actions do the same lookup under that name and under others: getSelected, findObject and getSelectedObject. There is no real need for the differences; they are just accidents of how each action was written. I'll move this action, and the siblings, onto one selection accessor, getFirstOfType, and one dialog entry point, askText, parented through facet.wp. The project-level actions will also use getCurrentTarget() instead of getProject().

The fallback order stays the same. The tree selection wins, and the segment or parameter sub-table is used only when the lookup returns null. The null check on getSelectedObject() also stays. A test should pin two cases: an address space selected in the tree takes priority over the sub-table, and a cancelled or invalid name leaves the model unchanged. I still need to check that getFirstOfType matches the old lookups' behaviour when several objects are selected.